The screen for picking photos to add to a private album no longer builds against the reorganised gallery modules. The event classes, the event bus subscribe annotation, the media repository, the selection listener callbacks, the colour-state helper, the background executor and the grid column setting have all moved or been renamed, and the sibling album and picture screens are already being brought in line. This screen needs the same update so the app builds again and its behaviour stays the same. It should also open with selection already active, so a tap picks an image instead of opening it.

Today this activity builds a grid with `AppConfig.columnCount` columns. It gives header rows the full width through `gridLayoutManager.k()`, loads images on `BackgroundExecutor.get()`, and after loading calls `adapter.onDataLoaded()`. It implements the selector listener through `refreshAdapters`, `updateCount` and `resetSelection`. On "complete" it reads `getSelector().getSelectedImages()`, moves the images with `moveToPrivacyAlbum`, and registers a new album with `saveAlbum`. Its imports point at `app.common.gallery...` event and repository packages, `SelectorUtils` and `app.bus.annotation.Subscribe`. All of these now point at names that have moved.

The cause is the module reorganisation. The sibling activities are already switching to `lib.app.gallery.data.event` for the lock events, `app.gallery.event` for `EventBus` and `MoveCompleteEvent`, `app.gallery.data.MediaRepository`, greenrobot's `Subscribe`, `ColorStateUtils`, `BackgroundExecutor.getInstance()` and `AppConfig.imageColumn`. I follow the same mapping here so that every screen uses one event bus and one repository. A local adapter or shim would let two naming schemes live on side by side, and these screens talk to each other through events, so they need to agree.

For the listener, the album screen now overrides `onSelectModeChanged`, `onSelectedCountChanged` and `clearSelection`, so I rename the three overrides here to match. The count and mode handler bodies stay as they are. The count handler still resets the title and hides select-all at zero. The mode handler still resets the title and clears select-all. `clearSelection` now calls `adapter.refresh()` where `refreshAdapters` called `refreshSelection()`, and I still need to check that `refresh` also clears the selection state and does not just redraw. The header span changes from the unclear `k()` to `getSpanCount()`, which states the intent: headers take the whole row and every other item takes one span.

In `showPictures` I call `adapter.enterSelectMode()` in place of `onDataLoaded()`. This screen is only a picker, so taps should always toggle selection. Entering select mode once the data is set makes that explicit, and the empty view is still attached first. It is worth confirming that `enterSelectMode` does not fire the mode-changed callback in a way that leaves the title wrong, although that handler only resets the title text and the select-all state, which are correct for a fresh picker.

On completion, an empty selection still shows the `selected_picture` toast and returns. On success the toast still picks `move_to_folder_finishs` when more than one image is moved and `move_to_folder_finish` for exactly one. The album is registered only when `isNewAlbum` is true, now through `hideAlbum`. I need to check that this repository method has the same meaning for a brand-new private album that `saveAlbum` had. After that the screen opens `AlbumPrivacyActivity`, posts `MoveCompleteEvent` and finishes. On failure it shows `save_error` through the resource-id overload of `ToastUtils.show` and keeps the selection so the user can retry. The selected list is read several times through `getSelected()`, which is fine as long as nothing changes it in between.

A test should pin down several things. Header positions span the full column count and items span one. After loading, the adapter is in select mode. Completing with nothing selected toasts and moves nothing. A successful move posts `MoveCompleteEvent`, starts the album screen and finishes. `hideAlbum` is called only for a new album. A failed move shows `save_error` and leaves the selection intact. The plural toast should be checked at one and at two selected images.